In the praise lookup in RoadDBUtil, the query result sits in a local called `list1`, right beside `list`. The two names are easy to confuse and say nothing about what each holds. The variable should get a descriptive name, and the method's behaviour should stay exactly the same.

The method checks that `id` and `userId` are non-empty and that `userId` is not "0". It then queries `fdb.findAllByWhere` for `RoadPraiseBean` rows matching sign, userId and id, copies the rows into a fresh `ArrayList`, and returns that list. If the checks fail, it returns null rather than an empty list. The raw query result lives in `list1`, a name that only tells it apart from `list` by a digit. I'll rename it to `found` so it reads as "what the query found".

I'm keeping the copy into `list` and the null-on-invalid-input return, because callers probably depend on both. Nothing else in the method changes. The same kind of cleanup is happening in the API and JSON helpers, so this keeps the naming consistent. Existing tests should still pass, confirming that matching rows come back and that invalid input still returns null.